The notification list adapter imports the color resource holder under an alias, `Colors`, instead of its real name. This makes it harder to search for usages and inconsistent with how other resource classes are referenced. Refer to the color resources by their actual class name throughout the adapter, with no change in appearance or behavior.

ChatNotificationListAdapter imports `app.util2.ColorRes` aliased as `Colors`. The comment and reply branches build spans with `SpanBuilder().appendColor(...)`, and both the nickname part and the content part pass `getColorRes(Colors.color_333333)`. The other resource holders (`DrawableIds`, `LayoutIds`, `StringIds`, `ViewIds`) are imported under their own names, so this one alias is the odd case. It means a search for `ColorRes.` misses this file.

The fix is to drop the alias and change each `Colors.color_333333` to `ColorRes.color_333333`. These references sit only in the comment and reply branches, and each branch has two of them. The resolved color value and the span output stay the same. I still need to confirm that no other use of `Colors` remains in the adapter, because a leftover one would stop the build. I also need to check that the bare `ColorRes` name does not clash with another import or with a `ColorRes` annotation in this file. There is no behavior to test. A successful compile with no unresolved `Colors` symbol is enough.